Copying an EDI elements tree does not give an independent structure today. Loops and segments nested inside it are still shared with the source. Editing a segment name in a copy must not change the original. A deep copy should be the default, and a shallow copy should stay available when asked for.

EdiElements holds a list of elements, which can be EdiLoop instances. A loop in turn holds EdiSegment children. A copy that only copies the list leaves the nested loop and segment objects aliased. Renaming a segment through the copy would then change the original tree, which breaks anyone who clones a profile in order to edit it. I want copy() with no arguments to walk down the tree, so that each loop copies its own children and each segment is a fresh instance. I also want copy(false) to keep today's shallow behaviour for callers that depend on sharing. The deep path probably needs to dispatch on the element type. Any other element kinds also need a look, so that none of them stays shared by accident.

Equality has to survive the copy, so the equals implementations on these classes need checking. The test pins three things. The deep copy is equal to the source. Renaming a segment inside the copied loop leaves the source segment as "BEG". A shallow copy returns the very same loop instance.